OverscrollCoroutine no longer compiles. It relies on Ktor's close token, which Ktor keeps internal. Its constructor that takes a channel and a minimum calls itself instead of the primary constructor. The empty-map fallback for kind 3 cannot infer its type. It should build and behave as before.

I can't import Ktor's `io.ktor.utils.io.CloseToken` from outside the library because it is internal. The channel interface in `sources` needs to record how a channel was closed, so I'm giving that package its own small `CloseToken` with a nullable `cause`, where null means a normal end. This file then only needs its import switched. The secondary constructor is declared as `(SourceReadChannel, Int)` and delegates with `this(channel, 11)`. Overload resolution picks the most specific match, which is that same constructor, so the delegation forms a cycle. Casting the channel to `Any` points the call at the primary constructor, which probably takes an `Any` target and a kind. Kind 11 then reaches the else branch. `min` is assigned afterwards, so it is 0 during primary construction, as the existing comment says.

In the kind 3 branch, `emptyMap()` has nothing to infer its key and value types from, probably because the `when` result is only used as `Any`. Giving explicit `<Any, Any>` fixes that. A test should check three things. An empty or null preferences flow yields an empty map, not null. The channel constructor ends up with kind 11 and the given `min`. Reaching the source's end records a close token with a null cause.